The cart item migration from the old database to the new Room database writes each converted item on its own. If it fails partway, the new database keeps only some of the items. The migration should be all-or-nothing, so a failed run leaves no half-copied cart.

Today CartItemMigrator reads the old items and loops over them, building a CartItemEntity2 for each and calling newDb.insertAndReturnId on it. Nothing groups these inserts, so each one probably commits alone. An exception or process kill midway leaves a partial cart in the new database. A retry could then duplicate items, because id is 0L and the database probably assigns a fresh key on each insert. Per-row commits are also slower than one batch.

I'll wrap the whole conversion loop in Room's suspending withTransaction on AppDataBase.getDatabase(context). That way the inserts commit together or roll back together, and the existing coroutine context still works. I assume newDb is a DAO from that same database instance, which I still need to check, because otherwise the transaction would not cover the inserts. I'll leave the completion log after the transaction. A test should make an insert throw partway through and then assert that the new table is empty.